The slider label formatters in SliderOptions, and the option and button classes around them, use unclear local and parameter names such as `k`. A reader cannot tell what each variable holds. Rename them to say what they hold, with behaviour left exactly as it is.

In SliderOptions, the label lambdas for the mining range and MINING_DISTANCE sliders read the slider's current value into a local named `k`. The range label shows "Speedmining" when that value equals -1 and otherwise shows the number. The distance label shows the translated "automining.false" when the value is above 5 and otherwise shows the number. Nothing in that logic is wrong, but `k` says nothing about what it holds. I rename it to `value`, the same word the label helpers in MiningOption are moving to, so the names read the same across the label code.

This is a rename only. The comparisons stay the same: equality with -1, and the `5 < value` check that catches only the 5.5 step. The strings passed to genericLabel and genericValueLabel stay the same too. The existing comments already explain both special cases, so they stay as written. A test should pin down that -1 still produces "Speedmining", that 5.5 still produces the "false" label, and that 5.0 still shows "5.0".